The Android launcher activity calls the Play Games, libGDX and billing libraries through opaque one-letter names such as PlayGames.a(this), client.c(false).c(...), Gdx.f.a(uri), task.o(), task.l() and config.h. It cannot be read, reviewed or safely changed, because nobody can tell which call does what. Every library call, override and configuration field should use its real public name, so the sign-in, achievement, event, leaderboard, snapshot sync, purchase and startup code reads as ordinary API usage. Behaviour must stay the same, apart from one startup setting that has no clear meaning and can go.

At present every Play Games, libGDX and billing call in this activity except prefs.flush() goes through a letter. PlayGames.a, b, c, d, e and f return the achievements, events, sign-in, leaderboards, players and snapshots clients. Task results are read with o() and l(), listeners are attached with c(...), and snapshot contents come from F0(), G0() and d0(...). The game is started with j0(game, config). The logic around these calls is readable, and its comments describe the intent: union-merging snapshot progress, mapping achievement state to a percentage, the retry counter in retrySnapshotOpen. The calls themselves are not readable, so anyone editing the file has to guess what each letter means.

The cause is simply the naming at the call sites, so I want a name-for-name replacement, not a restructuring. I map each letter from its context. In resolveSnapshotOpenResult, c() on DataOrConflict is isConflict, b() is getData and a() is getConflict. On the conflict, d() is getSnapshot, b() is getConflictingSnapshot, c() is getResolutionSnapshotContents and a() is getConflictId. client.d(...) is resolveConflict, and meta.i(...) is continueWithTask. On the sign-in client, b() is signIn and a() is isAuthenticated. On achievements, l(), s(), S() and O() become getType, getState, getCurrentSteps and getTotalSteps, and u() becomes getAchievementId. On the purchase manager, e, f and a become install, purchaseRestore and dispose. Offer.e/d become setType/setIdentifier, and the Preferences calls t(...) and e(...) become getPreferences and putInteger. Gdx.f.a(uri) becomes Gdx.net.openURI(uri).

I could have wrapped the libraries in small helper classes with readable names and left the letters inside them. That only hides the problem one level down, and it adds code nobody asked for. Calling the real methods directly is simpler and matches how the rest of the project is being cleaned up.

There are a few edge cases. The anonymous OnSuccessListener in disconnect overrides e(Intent); it has to become onSuccess, or it stops matching the interface method. In the startup configuration, five fields are set today. I can name four of them: h and j become useAccelerometer and useCompass (false), and s and v become useImmersiveMode and useWakelock (true). The fifth, n = true, has no clear counterpart, so I drop it rather than guess, and that setting probably falls back to its default. The comment that mentions j0 must also say initialize. I keep the call order in onCreate unchanged: setPurchaseManager, initialize, the try/catch around install, PlayGamesSdk.initialize, then the silent sign-in. SnapshotMetadataChange.b becomes EMPTY_CHANGE in both places it appears.

Other files use the same kind of names and need the same treatment. The game class still overrides k() where it should override create(), and it reads prefs through letters. SymbolManager still calls symbols.m, Gdx.files.b and font.k0. These have to be renamed too, since they call the same libraries through letters. Other callers of these libraries in the project probably need a look too.

Since behaviour should not change, the tests should pin down the pure logic around the renamed calls. readSnapshotIntegers and writeSnapshotIntegers should round-trip a list through readFully/writeBytes. Ten bytes should yield the two ints already read. Merging local [1,3] with remote [1,2] should give [1,2,3]. A stepped achievement at 3 of 8 should report 37, and a boolean one should report 100 or 0. The retry chain should throw once the counter reaches MAX_SNAPSHOT_ATTEMPTS. Beyond that, the project needs to build, and a manual sign-in and sync check on a device is worth doing.